In the multi-page vertical work editor, tapping save on an unfinished work shows the "make unfinish" toast but still carries on into the save flow. Also, when an image upload fails, saving keeps going with a bad or missing response. Saving should stop cleanly, with a failure message, in both cases.

In the save click handler, checkWorkNotEmpty on OuerDatas.mWork.getPages() only raises the work_edit_make_unfinish toast. Execution then falls through to the id check, so an incomplete work still opens WorkSaveVerticalDialog or goes on to save. The fix is to return right after the toast so the check actually guards the save. In the upload completion callback, complete() logs the key, info and response and then goes straight to updating the waiting message and building the image URL from the response.

If info.isOK() is false or the response is null, that is probably wrong or will throw. I would check both, close the waiting dialog with setWaitingDialog(false), show work_edit_save_failure, and return early instead of continuing the chain. One thing to check is that the work_edit_save_failure string exists. A test should confirm that an empty page blocks the save dialog, and that a failed or null upload dismisses the waiting dialog and shows the failure toast.